The periodic refresh signal is a bare "refresh_data" string that is typed separately where it is posted and where each screen listens for it. A typo in any one place would silently stop that screen from refreshing. All of these places should refer to one shared definition so they cannot drift apart.

Today MainViewModel's refresh timer waits 300000 ms and then posts the literal "refresh_data" on the default EventBus. SectionFeedFragment.onMessageEvent compares the incoming String against its own copy of that literal, and HomeFragment does the same. Nothing ties the three copies together. If one is misspelled or renamed, the event is still posted and received, but the comparison quietly fails and that screen never reloads. I plan to define a single REFRESH_DATA constant in com.callavia.android.base and import it at the poster and at every subscriber. The value stays the same, so behaviour does not change.

I'm keeping String events instead of switching to a dedicated event class. A typed event would be cleaner, but it would change the onMessageEvent(event: String) signatures and probably any other String subscribers, and that is more than this cleanup needs. The VideoPlayer.isPlaying() guard in SectionFeedFragment stays as it is. Other places that use the literal still need a grep so none are left behind. A small test should post REFRESH_DATA and check that a subscriber reloads while no video is playing and does not reload while one is.